The listeners in the live-room code call roomConnectHelper through a mix of method names. Some say what happens on screen or follow the old "XiaMai" wording, and some do not match the message they send. The mic-wait queue listener should use the same uniform apply/cancel/accept/refuse names as the other listeners, so that the room protocol reads the same everywhere.

Today MicWaitActionListener sends sendMicWaitApply on join, sendXiaMai on leave, sendMicWaitAccept on accept and sendMicWaitReject on reject. Other listeners are moving to one vocabulary on roomConnectHelper: sendMicApply, sendMicCancel, sendMicAccept and sendMicRefuse. For example, SelfStepDownListener and the PK listener already step down through sendMicCancel with the user number, and the up-mic confirm applies with sendMicApply. So this listener should call the same methods. Keeping a queue-specific alias would leave two names for one message. Leaving is a plain mic cancel, just as stepping down is.

The arguments stay the same. Join passes usernumber and nickname. Leave passes usernumber. Accept and refuse pass the applicant's user number, not the user id, as the existing comment says. Every super call stays. The helper must expose these four methods, and any remaining callers of the old names in files I haven't checked yet need the same rename. A test should check that each callback calls the matching helper method with the user number it is given.